The part-symptom index list and its helper classes don't line up with the symptom loader the activity holds. They reach for members under names the activity and loader don't offer, so this screen can't be built. Section letter headers and sidebar jumps should work again without changing behaviour.

Right now the item view decides whether to show a section header by asking `activity.indexDataModel.getInitial` for the current row and for the row before it. Row 0 always shows its letter. Any later row shows it only when its letter differs from the previous row's. But the activity keeps its `SymptomListLoader` in a field called `loader`, and its own scroll handler already calls `getIndexLetter` on it. So both the field name and the method name the view uses don't match. The adapter's `getPositionForSection` and the load task have the same problem.

Rather than send every helper back to `loader`, I'll rename the activity field to `indexDataModel`, since the adapter, item view and load task all expect that. Then I'll switch the item view and adapter to `getIndexLetter`. The load task's `getSortKey` and `bindTo` calls need the same treatment, and so does the illness list. The loader's other method names probably still need a check. A test should confirm that headers appear only at row 0 and at letter changes, and that `getPositionForSection` returns the first row whose letter is the requested section.